In the properties prompt, the modification date row has two bugs. When a file has no modification date, it shows whatever time the date format's calendar happens to hold, which looks like a real date and misleads users. The field should stay empty instead. Also, rounding the milliseconds garbles the displayed value.

Right now, when _modificationDate is null, the code falls back to format.getCalendar().getTime(). That is the format's calendar state, not a property of the item, so the label shows a plausible but meaningless date. I'll leave date as the empty string it already starts as and only build the formatted string when mdate is non-null. The JLabel and GridBag placement then work as before, with an empty label. Substituting "now" or some placeholder date would have the same flaw, so empty it is.

The millisecond rounding has its own bug. It divides by 100 and rounds but never multiplies back, so 567 ms becomes 6 ms instead of 600. I'll multiply the rounded value by 100. One edge case is 950 ms and above, which rounds to 1000. Calendar.set on MILLISECOND is probably lenient and rolls that into the next second, but I should confirm the calendar is lenient.

Tests should check three things: a null date gives an empty label, 567 ms displays as 600, and 960 ms carries into the next second.